In the object privileges dialog, the table metadata returned by the detailed column read sits in a variable called `cd2`. The loop's per-column variable is `cd`, so the two look alike and the privilege-key lookup is hard to read. The metadata should get a descriptive name, with behaviour unchanged.

Right now `ColumnMetadataReader.readColumnsDetailed` returns a `TableMetadata` that I store as `cd2`. The loop walks `cd2.columns`, casts each entry to `ColumnInfo cd`, and builds the `privMap` key from `cd2.schema`, `cd2.name` and `cd.name`. With `cd` and `cd2` side by side, it reads as if both were columns. That makes it hard to check that the key uses the table's schema and name plus the column's name. I'll rename the metadata to `table` so the key reads as table schema, table name, column name.

This is a local rename only. The call arguments, the loop bounds, the key format and the `PrivilegeGrant` construction all stay the same. I'm leaving `i2`, `cd` and `ce` alone to keep the change narrow. The same kind of cleanup is happening in a few action classes. No test needs to change; the code should simply compile and the dialog should behave exactly as before.